In the FTP client's batch transfer loops, retrieving a set of entries and the matching loop that walks a set of local files, the flag that ends the loop is named `keep`, but it becomes true when the loop must halt. The name says the opposite of what it does, which invites mistakes. Rename it so the intent reads correctly, with behaviour unchanged.

Both loops keep a boolean initialised to false and continue while `i < length && keep == false`. After each item they assign `keep = (result != 0)`, and the French comment says processing stops on cancellation or error. So the flag is true exactly when the loop should end. Calling it `keep` reads as "keep going," the reverse of its meaning. Someone maintaining this later could "fix" the condition or the assignment and break the early exit on error. Renaming it to `stop` makes the loop condition and the assignment say what they do. I prefer that to inverting the logic, for example keeping a `keepGoing` flag set to `result == 0`, because a pure rename cannot change behaviour.

The rename touches the declaration, the loop condition and the assignment in both methods, and nothing else. Control flow stays the same: a nonzero result still ends the loop, and that result is still returned. The `continue` for non-plain names in `retrieveFiles` still skips the assignment, so the flag keeps its earlier value. No test needs to change. An existing test, if there is one, should still show that a nonzero result from one item stops the remaining items and that this value is returned.